The popup and view-holder classes still cast values that are already typed through their generic base classes, such as the content holder in ReadTaskPopupWindow and the bound data in ChapterDiscountView. These redundant casts add noise and hide the real types. They should be gone, with behaviour unchanged.

ReadTaskPopupWindow extends BaseDialog parameterised with ReadTaskPopupWindow.PopupViews. Yet it still casts getContentHolder() to PopupViews before reading progressList and jifenView. If BaseDialog's getContentHolder() returns the type parameter, as the generic signature suggests, the cast is a no-op. It also misleads readers into thinking the holder might be something else. ChapterDiscountView has the same pattern: it extends ClosableViewStubHolder parameterised with PopPriceDiscountVo and still casts this.data to reach discountTitle, cardSubTitle and btnTitle.

I'm dropping the casts and relying on the generic return types, not adding local typed fields or helper getters, because the base classes already supply the type. I still need to confirm that getContentHolder() and data are declared with the type parameter. If they are raw or erased to Object, removing the casts breaks compilation. There is no runtime change, so a successful compile is the check. The popup should still update the jifen text and the touch listener, and the discount view should still fill its three labels.